The comment sorting in this screen works, but its comparator is hard to read: it copies the sort key into an unclearly named private field and uses terse value names. Clean it up so the intent is obvious and it matches the sibling screens, without changing sort order.

Today the anonymous Comparator holds a private final field `d` set from `sortKey`. `compareByKey` reads that key from both JSONObjects into `v1` and `v2`. These default to empty strings when `getString` throws, and the exception's stack trace is printed. It then returns `-v1.compareTo(v2)` when `descending` is set, and `-v2.compareTo(v1)` otherwise. The field adds nothing. The anonymous class can read `sortKey` directly, just as it already reads `descending`. The field's initializer already captures `sortKey`, so reading it directly raises no new effectively-final issue.

I drop the field, read `sortKey` in place, and rename the values `valA`/`valB` to match the details screen. I keep the return expression and the try/catch fallback exactly as they are, because this is only a readability change. The same cleanup goes into the matching "Pre" comment screen. A test should fix the order for both values of `descending`, and for objects that lack the key.